Storage permission requests use bare request codes: 90 for the startup and YouTube storage request, and 0 for the chat export request. These values are repeated across several fragments and the renewal presenter, and comments warn that they must match. If one copy drifts, a grant or denial goes to the wrong branch or nowhere. The codes should live in one shared place and be referred to by meaningful names.

In YoutubeFragment, getResultsFromApi carries @AfterPermissionGranted(90), requests storage with 90, and onPermissionsDenied compares requestCode against 90. A comment exists only to say these must agree. RenewalFragment also requests with 90, exportTask is annotated with 0, ChatMainFragment requests export with 0, and RenewalPresenter branches on 0 and 90 in its granted and denied handlers. Because the codes are literals, nothing ties them together. I plan to add two named constants to Constants.Permission beside PERMISSIONS_STORAGE: REQUEST_STORAGE with value 90 and REQUEST_STORAGE_EXPORT with value 0. Keeping the old values means the behaviour does not change. The annotation argument has to be a compile-time constant, so these must be static final ints, not something computed. An enum would not fit @AfterPermissionGranted or the int callbacks.

Every literal site changes together: the annotations, the requestPermissions calls and the presenter comparisons. RenewalPresenter also needs the Constants import. The comments that only existed to warn about matching values get trimmed or reworded. A test should check that granting the YouTube storage request re-enters getResultsFromApi. It should also check that denying it re-enters getResultsFromApi through onPermissionsDenied, and that the presenter still sends the export code to exportTask and the storage code to checkedRequiredPermission(false).